Callers of the Logger facade cannot log just an exception at warning level. Every warn-style method also requires a message string, so code that only has a Throwable has to invent or pass a placeholder message. We want to warn with only the exception.

The Logger object forwards its warn variants (w, warn, warning, warnWithCause) to Timber.log with Log.WARN. Each of them requires a message String. Those that take a throwable require both the throwable and a message plus varargs. So a catch block that only wants to record the exception has to pass null or a dummy string. At every level Timber already has a Throwable-only log call, and I'll forward to that. I'll add one more warn overload that takes just a nullable Throwable and calls Timber.log(Log.WARN, throwable). That is simpler than overloading w or warning, and it matches the name most callers use.

The parameter is nullable, like the existing ones, and Timber itself decides what to do with a null throwable. I'll keep @JvmStatic so Java callers see it as a static method. One thing still needs a look: whether a Kotlin call like warn(null) now clashes with the vararg warn(String?) overloads. A test should check that warn(exception) emits a WARN entry whose throwable is that exception. It should also check that the existing message-based calls still resolve as before.